On the customer service help page, tapping a phone link (or any link that is not http or https, such as mail or another app's link) does nothing useful. Such links should open the matching system app, so that users can actually call support from the page.

In CustomerServiceActivity, the WebViewClient's shouldOverrideUrlLoading hands any URL that does not start with http:// or https:// back to view.loadUrl. A WebView can't load a tel: link, so the user taps the number and nothing happens. The comment above it even says such links are loaded into the same WebView, which is the cause. Instead I'll start an ACTION_VIEW intent with the parsed Uri. I'll still return true so the WebView never tries the link itself, and http/https still return false. If no app handles the scheme, startActivity throws, so I'll catch that and drop the link quietly rather than crash or push it back into the WebView. The comment needs updating to match.

The test in MineTest should launch the activity and find the web view by R.id.web. It should call the shadow's WebViewClient shouldOverrideUrlLoading with "tel:4008001234" and assert that it returns true. Then it should check that the next started activity is ACTION_VIEW with exactly that data string.